On devices or environments where the native YSDK library is missing or cannot be linked, the encryption helper crashes the app instead of degrading gracefully. A missing native library should be logged and tolerated, with the existing fallbacks applying, so the host app keeps running.

Right now Encryptor wraps its library loading and its native calls (b for the cached key, c for the per-string operation) in try blocks that catch only Exception. A missing or unlinkable native library raises UnsatisfiedLinkError, which is an Error and not an Exception. It passes straight through those handlers. So libLoaded never gets set to false, the defaultKey fallback for cachedKey is never reached, and the call into c kills the caller.

The smallest fix is to widen each of those catches to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable, which would also hide unrelated errors such as out-of-memory. The existing recovery paths already do the right thing once they are reached: they print the stack trace, set libLoaded to false, and fall back to defaultKey.

YsdkCore also calls System.loadLibrary("YSDK") in a static initializer. That needs the same guard, or class initialization there fails first. I should probably check other callers of libLoaded and of these native methods as well.

A test should run without the library present and confirm three things:
- loading the class leaves libLoaded false;
- the key getter returns the default key;
- the string method returns its unset result instead of throwing.